The pet's popup menu items can end up flush against the left screen edge or slide under the right edge, and their vertical clamp uses the horizontal inset. Items should stay inside the container's margins on every side, with the vertical margin coming from the vertical inset.

The clamping function for item positions currently limits x to the range from 0f to containerWidth minus itemWidth. That ignores the horizontal margin minX entirely: an item can touch the left edge, and on the right it only stops at the raw container width. For y it uses minX as the lower bound, which is the horizontal inset and is wrong whenever the insets differ. The same mix-up appears where the layout is built, which passes minX as maxVisibleTop. I will define minY from insetY.toFloat(), use it both for maxVisibleTop and as the vertical floor, and clamp x to the range from minX to containerWidth minus minX minus itemWidth.

The existing comment explains why the upper limits are floored: coerceIn throws when max is below min. So each floor must now match its new lower bound. maxViewX floors at minX and maxViewY floors at minY. Then an item wider or taller than the space just pins to the inset and never throws. Tests should check that items keep both horizontal margins, that the top inset follows insetY when it differs from the horizontal inset, and that an oversized item does not crash.